In the group task record list, a record can carry fewer WeChat QR codes than there are image slots. Tapping a slot that has no code behind it should do nothing, instead of failing, while slots that do have a code should still open as before.

The record adapter attaches click listeners to iv_1, iv_2 and iv_3. Each one reads wx_qr_code by a fixed index (0, 1 and 2) and passes that URL to mOnItemButtonClick. The only check today is that the listener is non-null. The comment there even admits each listener assumes the list is long enough. So a record with one code blows up when the user taps the second or third image, because the get runs past the end of the list. I'll guard each listener with a size check that matches its index: more than 0, more than 1 and more than 2. When the code is missing the click simply does nothing. I'll also reword the comment.

The test is the other part. A record whose wx_qr_code holds only "a" should open no dialog when iv_2 is tapped, so the latest ShadowDialog stays the same. Tapping iv_1 should then show a new dialog, which proves the guard doesn't block codes that exist.